MediaAnalyticsTracker's onMediaItemTransition does not line up with the player's listener callback. It takes a MediaItem from the storytelling data-parsing package, and its second parameter has an unclear type taken from a Sentry internal package. The tracker should implement the player's real media-item-transition callback, whose second argument is an integer reason.

Today MediaAnalyticsTracker implements PlayerListener. Its onMediaItemTransition receives nl.alvelia.storytellingdataparsing.MediaItem and a parameter of type io.sentry.internal.debugmeta.c_2, and the body is empty. The exoplayer2 Timeline is already imported next to it, so the callback probably belongs to the exoplayer2 Player listener. That listener delivers an exoplayer2 MediaItem and an int reason, not a domain model or a Sentry class. Because of the mismatch, the override probably does not match what the player calls, or the class does not compile against PlayerListener.

I'll switch the import to com.google.android.exoplayer2.MediaItem, drop the c_2 import, and make the second parameter `final int reason`. The body stays empty. I still need to check that no other code in the file uses the old MediaItem type, and that PlayerListener declares this exact signature. A test would dispatch a media-item transition through the listener and confirm the tracker receives it without error.